The full-page screens (map, fuel log, trip log, settings) currently live in the shared UI utility class, even though their bodies only compile together with the app-specific Application and its states. They should move out into their own home next to that code, and the Application's German-named accessors should be used. Callers such as the parking location content have to keep working and behave as before.

Right now ParkingLocationContent draws the map through AppUiUtils.MapScreen, passing the spot, the optional position, the radius from radiusState and a full-width modifier 340 high. It decides whether to offer the settings route by asking app.getFirstStart().getDecision(PermissionType.STANDORT, false) and comparing the result with AccessDecision.ABGELEHNT when permission is not granted. The trouble is that the screen scaffolds depend on the Application class itself (TwingoAnwendung with getTankbuch, getFahrtenbuch, getController), so keeping them in the shared utility class ties that class to app state. Giving them a dedicated holder beside the code they depend on keeps the utility class independent of it.

In this file, the map call moves to the new holder with the same arguments and the same flags value of 3072. The first-start lookup switches to getErststart().status with the same permission type and default. The comparison with ABGELEHNT and the !isGranted guard stay as they are, so which branch runs must not change. Other callers also need redirecting: ComposableLambdaImpl for SettingsScreen, and ActionInvoker for FuelingScreen and TripsScreen. I still need to check that every remaining use of getFirstStart is moved over. A test should pin down that a denied location decision without permission still leads to the settings route, and that a granted or undecided state does not.